When a saved draft is reopened in the voice post screen, the title is restored but its counter still shows zero, and the screen reader announces "当前字数0个". Both should reflect the restored title's length. Separately, if stopping playback of the recorded voice hits an IllegalStateException, the play button and playing state stay stuck as if audio were still playing. The UI should reset cleanly.

In NewVoicePostActivity the draft title is restored before the textWatcher is attached to publishnewpostThemeEdittext. So the watcher never fires for the restored text, and the counter keeps its initial value. Right after that, setContentDescription hard-codes 0 as the current count. I won't move the listener earlier: that would also run the length check on restored text, and the comment states that restoring the draft skips it. Instead, once the listener is attached, I set the counter text to the title's length over "/60", and I build the content description from that same length. An empty draft still gives 0, so new posts behave exactly as before. NewThemePostActivity has the same fault for both its title and content counters, so it needs the matching fix.

For playback, the stop routine catches IllegalStateException but only prints the stack trace. That leaves isPlaying true, the icon unchanged, and the player probably not released. In the catch I set isPlaying to false, switch the icon back to icon_play_on, and call releaseMediaPlayer. I should check that releaseMediaPlayer cannot throw again on a player in a bad state. A test should restore a non-empty draft and check the counter text and its description.